The gradient fill reader and writer no longer matches the ODF element classes it works with. Those classes, the gradient fill properties, path shade, stop list and stop elements, now expose their fields and child factories under different names. The path shade bounds also use a different rectangle type. As a result this class fails to build, and it stops the chart and slide code that depends on it. It needs to work against the current element model while reading and writing gradients exactly as before: same shape mapping, same stop handling, and the same errors.

Today the class reads a gradient fill by resetting the tile flip to -1 and then looking at element.shade. A name of "lin" sets shape 0 along with the angle and scaled flag. A name of "path" maps pathType 1→3, 2→2 and 3→1, and anything else to -1. It then converts the JoinRect bounds from percent insets into x, y, width and height. An unknown shade name throws "Unknown element". After that it clears the stops and refills them from element.stopList. Writing goes the other way. With two or more stops it reaches the owner through the cast ChildList's getOwner() and refuses a second gsLst. It then appends a GradientStop2 per stop, scaling the position by 100, and picks a "lin" or "path" shade through shadeChoice. The path and tile rectangles are written through fillRect and tileRectWriter.

None of these member names exist any more on the element classes. GradientFillProperties now has shadeProperties, gradientStops, shadeFactory and tileRectFactory. PathShadeProperties carries the path attribute in a field called colorIndex, with fillToRect typed as RelativeRect and fillToRectFactory for writing. GradientStop2 writes its colour through colorFactory. The ChildList/getOwner indirection also looks gone, so I can use element and gstrList directly. Those casts probably always returned the same object anyway, since the child list belonged to that element. The fix is to retarget every reference, swap the JoinRect import for RelativeRect, and change nothing in the logic.

I could have asked for the old names to be kept as aliases on the element classes. Other callers are moving to the new names too, though: EffectMapper, ColorWriter and the chart label code all change in step. Keeping two spellings would only spread confusion. The name colorIndex is an odd one for what is really the path type, and why it has that name is unclear. It is still the field that holds the path attribute, so I'll reword the comment to talk about "the path attribute" and not a field name that may change again. ColorWriter is gaining a writeColor(ParagraphFormat, StyleFactory) overload that delegates to writeColorTo, so the existing writeColor call keeps compiling with sl.colorFactory.

For edge cases, the RelativeRect from fillToRect must give the same inset arithmetic as JoinRect did. Left 10 and right 30 must still come out as x 0.1 and width 0.6. That rests on RelativeRect having the same left, top, right and bottom fields, which still needs checking. A null shade still leaves the shape alone. A null stop list still leaves the fill with no stops after the clear. A null fillToRect still skips the bounds. Having fewer than two stops still writes no gsLst. The tile rectangle is written only when isDefined() is true.

Other files have to move in the same change. These include the callers that touch colorFactory versus addColor, the blendMode to blend rename, and the text and owner accessors. Anything else that reads GradientFillProperties or PathShadeProperties fields by the old names needs a look too.

A test should round-trip gradients through write then read. It should cover a linear shade with angle and scaled, each path shape 1, 2 and 3 with a path rectangle, and a defined tile rectangle, and the shape, values, stop positions and colours should come back unchanged. It should also check that a fill with one stop writes no stop list. It should check that writing stops into an element that already has a gsLst throws "Only one <gsLst> element can be added.". Finally, it should check that a shade with an unrecognised name throws the "Unknown element" message.